Several Robolectric test classes each carry their own private copies of the same two helpers: one waits for a MaterialDialog with given content text, and one reads or waits for the app's custom toast text. WithdrawTest and CashAccountTest have identical dialog and toast-waiting helpers. AccountTest, ProfileTest and MainScreenTest each define their own toast reader, and MainScreenTest's version throws when no toast exists. The helpers should live in one shared place so that every test finds dialogs and toasts the same way, and future tests don't copy them again.

Right now WithdrawTest and CashAccountTest each declare a private static dialog(String) and a private static toast(String). The dialog helper calls Driver.waitFor until ShadowDialog.getLatestDialog() is a showing MaterialDialog whose content view text equals the argument, then returns that dialog. The toast helper waits until ShadowToast.getLatestToast() is non-null and the TextView with id R.id.tv inside its view reads the expected text. AccountTest and ProfileTest each have a private toast() that returns that text or null. MainScreenTest's toast() dereferences getLatestToast() without a null check.

Driver already holds the shared test plumbing: waitFor, idleFor, start, follow. These helpers belong there too. I'll give Driver three public static methods. toast() returns the latest toast's text or null, using the null-tolerant form, so MainScreenTest picks up the safer behaviour. waitForToast(String) waits until toast() equals the text. dialog(String) is the same MaterialDialog wait-and-return as now. The toast-waiting helper shouldn't keep the name toast, because the zero-argument reader already uses that name in Driver, and overloading toast() with toast(String) would read as ambiguous. So the waiting one gets the more descriptive waitForToast.

I could also have written a base test class for the tests to inherit the helpers from. But these are Robolectric tests using @RunWith, and Driver is already the static utility they call. Static methods on Driver fit the existing style and don't force a class hierarchy on them.

For the call sites: in WithdrawTest and CashAccountTest, dialog(...) becomes Driver.dialog(...) and toast("...") becomes Driver.waitForToast("..."). Their imports of Toast, MaterialDialog and ShadowToast then go unused and come out. ShadowDialog stays imported in both for now, and I should check whether it is still used elsewhere in those files. AccountTest, ProfileTest and MainScreenTest keep calling toast() unchanged through a static import of Driver.toast. Their Toast and ShadowToast imports can go. I still need to check whether MainScreenTest uses ShadowToast anywhere besides the old helper before removing its import. Driver itself needs imports for Toast, MaterialDialog, ShadowDialog and ShadowToast. It also reads R.id.tv, which should resolve since Driver sits in the app package. Any other test files with similar private helpers should probably be switched over too.

Edge cases: waitForToast compares with text.equals(toast()), so a null toast is just false and the loop keeps going instead of throwing. dialog casts only after the instanceof check inside the condition, and the final cast relies on waitFor having succeeded. If waitFor times out by throwing, that is fine. If it returns silently, the cast could fail, and that behaviour is unchanged from the current helpers. The toast reader still assumes the toast view contains R.id.tv, which holds for toasts shown through the app's Tips.

No behaviour under test changes, so the existing assertions are the check. WithdrawTest's flows should still click the positive button on each dialog: bind-phone, bind-account, and the less_5 balance message. They should still see the "提交成功!", "请输入提现密码", "提现密码错误" and "余额不足" toasts in order. CashAccountTest's Alipay validation toasts and success dialogs should behave as before. MainScreenTest should pass as before, and with the shared reader an absent toast now gives null instead of an exception. Running the whole suite is enough to confirm the move.